Several activities built on BaseToolbarActivity pass plain string literals to setToolbarTitle and setRightTextListener with a redundant (CharSequence) cast. That cast clutters the code and reads as if an overload needs disambiguating. The calls should read cleanly and behave exactly as before.

In EditBindPhoneActivity the title is chosen from the isChange and isBalance intent extras, and each setToolbarTitle call casts its literal to CharSequence. Other activities such as ForgetPayPwdActivity and EditContentActivity already call setToolbarTitle with a bare literal. That suggests the cast is not needed for the title, though I still need to check BaseToolbarActivity's overloads. The same cast pattern shows up on setRightTextListener in ForgetPayPwdActivity, OrderResultActivity, EditContentActivity, TravelsRecordListActivity and EditPasswordActivity, so I'll clean those up together.

The risk is overload resolution. If the base class had one version taking CharSequence and another taking, say, an int resource id or a different text type, dropping the cast could change which one the compiler picks. A String literal resolves to a CharSequence parameter directly, so the call should be the same. I'll confirm that in the base class before removing the casts. No logic changes. A test, or a quick manual check, should confirm that the toolbar titles and right-side button labels and their listeners stay the same.